The outdoor sensor chart view model no longer builds against the reworked meter device layer. The meter device, the BLE scanner, the scan rule, the current-value data set, the V2 meter request and the day chart bean have all changed how they are called. The screen must compile again and behave exactly as before: the same BLE progress and append updates, the same cloud append behaviour, and the same loading and empty-data messages. Kotlin callers may need small syntax updates, but existing Java callers should keep working without edits.

Today the view model reads the newest and oldest records through `meterDevice.lastMeterData` and `meterDevice.firstMeterData` as if they were properties. The meter device base class now exposes these as `getLastMeterData()` and `getFirstMeterData()`, so every such read has to call the function instead. That covers `reLoadLocalData`, `getLastMeterData`, `dataBeforeTwoYearsAgoCheck` and `lastRecordTime`. Several other signatures have moved too. `DeviceScanner.startScan` takes `includeTypes` rather than `deviceTypes`. `ScanRule` spells its timeout `scanTimeOut`. `MeterCurDataSet` names its fields `temp`, `humidity` and `updateTime`. `ReqMeterDataV2` wants `deviceID`. `ChartDayBean` is now built from the month key string, the day's start second and the filtered list, where before it took the local date. I rename the arguments to match and pass `keyString` and `startTime`, which are already computed at that spot.

The trickier part is the load callbacks. `loadBleData` and `loadCloudData` used to accept trailing lambdas. After the rework they probably take callback types that a Kotlin lambda cannot convert to directly. I could try to cast or wrap the lambdas inline. I would rather write two small callback classes that hold a reference to the view model, because that keeps the call sites one line long and the logic easy to test. The catch is that these classes live outside the view model. They need to reach `_progressPercent`, `_appendMeterData`, `filterData`, and likely `tag`, `setLoading` and the dispatcher. So I widen those members, and the few others the helpers may touch, from private to internal. Internal keeps them inside the module, which is acceptable here. The behaviour the classes must keep is exact. The BLE one posts the progress and the filtered batch on every update. The cloud one posts the filtered batch only when the `lastData` it was built with is non-null, matching the old `if (lastData != null)` guard.

I also turn `isDataLoading`, `isEmptyData`, `getDeviceName`, `getCloudServiceAble`, `getDeviceMac` and `isFirstInit` into read-only properties. For Java callers the generated getters are `isDataLoading()`, `getDeviceName()`, `getDeviceMac()`, `isFirstInit()` and so on, which are the same names as before, so those callers keep compiling. Kotlin callers must drop the parentheses, and I still need to check every place that uses them. Inside the class, `getDeviceMac()` becomes `deviceMac` in the recover manager call, the scan rule and the first-init preference keys.

There is one edge case I want to keep in mind. `isDataLoading` and `isEmptyData` still call `_msgResId.setValue`, so reading either property off the main thread would throw, just as calling the old functions did. The doc comment on `isDataLoading` already warns about this, and I keep it. `filterData` still drops records whose humidity is zero or below, and nothing about that changes.

Other files have to follow. `WoIOSensorDevice` and the meter device base must actually provide the new accessors and the callback-taking load methods. Kotlin screens that read these view model members need the property syntax. The two callback classes need to exist in the same module, or the widened internal members will not be visible to them.

A test should pin down a few things. A BLE progress update must post both the percent and the filtered append list. Any record with humidity of zero or below must be removed before posting. A cloud callback built with a null `lastData` must post nothing, and one built with a non-null `lastData` must post the filtered batch. The day chart must emit a bean carrying the month key, the day's start second and only the records inside that day. Finally, `isDataLoading` should report true and set the reject message while a load is still running.